The personalisation screen behaves wrongly in three ways. If the profile model already reports an image as configured, Save is enabled on open and leaving asks to save changes, even though nothing was touched. Saving is blocked by the "empty account" error whenever the account selection has changed and the account field is empty, even when peek balance is switched off, where no account is needed. And a Chinese-only nickname of one or two characters is rejected as too short, though the message says one Chinese word is enough. Each of these should work as the user would expect.

Today updateSaveButtonState enables Save when imageConfigured, nicknameChanged, hasAccountChanged() or hasFingerPrintChanged() is true, and onBackPressed uses the same condition to decide whether to ask about unsaved changes. imageConfigured is also set from the loaded model, as the comment near the initial updateSaveButtonState call admits. So a user who already has a photo lands on a screen with Save enabled and a save prompt on back, with nothing changed. The cause is that one flag carries two meanings: "an image exists" and "an image was picked here".

I won't change what imageConfigured means, because other code probably reads it as "an image is set", for example when building the save request. That needs a look, but it is safer to leave that meaning alone. I'll add a private imageChanged flag that starts false, is set only in the onActivityResult branch that decodes the picked image and calls setImageBitmap, and replaces imageConfigured in both updateSaveButtonState and onBackPressed. The picker branch keeps setting imageConfigured too. The comment at load then becomes simply "nothing has changed yet", and the stale comment in updateSaveButtonState goes away. The requestCode 101 branch needs checking as well. If it also applies a picked image, it should set imageChanged too.

In showConfirmDialog, the empty-account alert fires on hasAccountChanged() and an empty validationInput. The documented case is peek balance turned on with no account picked. Turning peek balance off also counts as an account change, and the field may well be empty then, so the user gets stuck. I'll add binding.teldeRexSwitch.isChecked() to that condition and adjust the Javadoc to say the error applies only with peek balance on. Turning the switch on with an account chosen, or off with or without one, should move on to the confirmation dialog.

In the nickname validation, when nicknameChanged is set, text.length() < 3 is checked before either pattern, and the existing comment says so. Any nickname under three characters fails, including one or two Chinese characters, which contradicts the message about "1 word for Chinese". nicknameRegex2 is probably the CJK-only pattern. I'll skip the length error when the text matches it, and the later pattern checks still run. An empty string should still be stopped, either by the earlier branch or by the regex requiring at least one character. I need to confirm nicknameRegex2 doesn't match empty input. Mixed text like one Latin and one CJK character won't match a CJK-only pattern, so it still needs three characters, which seems right.

I'm not restructuring the validation into per-script rules or reworking the account-change tracking. The faults are narrow, and small condition changes keep the rest of the flow as it is.

Tests should cover these cases. Loading with an image already configured leaves Save disabled, and back does not prompt. Picking an image enables Save and makes back prompt. An account change with peek balance off and an empty account field reaches the confirm dialog, while the same change with peek balance on shows the empty-account alert. A one-character and a two-character Chinese nickname pass the length check, a two-letter English nickname still fails, and an empty nickname is still rejected.